The native ad helper works, but its names make it hard to follow. The field holding the inflated template is called adView, which is easy to confuse with the VMAX ad view it gets registered against. The JSON argument to normalizeAssetKeys is named nativeAd, the same name as the native ad object elsewhere in the class, and an unused local sits beside it. Other names are just numbered: params1, params2, tvTitleView1, m. I want names that say what each thing is, with no change at all in behaviour.

Today the class keeps a private field adView. It is set to whichever layout gets inflated, vmax_in_feed for Banner or vmax_content_stream for Billboard. registerClick then passes it twice to registerViewForInteraction, once cast to ViewGroup as the container and once as the ad view, next to vmaxAdView. Having adView and vmaxAdView side by side invites a mix-up, so I'll rename the field templateView, since it only ever holds the inflated template. I'll fix the two comments that name it so they still read correctly.

normalizeAssetKeys takes a JSONObject called nativeAd. It also declares a local adContent JSONObject that nothing uses, and it returns the argument it was given. The caller passes a variable called adContent, and nativeAd is the name of the ad object used in registerClick, so a reader sees three names that all point the wrong way. I'll call the parameter content and delete the unused local. The mutations stay exactly the same: ICON falls back to ICON_80x80 and then ICON_48x48, with matching HEIGHT and WIDTH values. LARGE_IMAGE falls back to LARGE_IMAGE_1200x627, and CALL_TO_ACTION to BUTTON_LABEL. Each has its own empty catch. The null guard stays, and so does returning the same object.

The other renames are local and mechanical. The downloader's String[] becomes imageUrls, because it holds the icon URL and possibly the large image URL. The one-element and two-element branches keep reading indexes 0 and 1 as before. In the media view setup, parameterTypes1 and m become parameterTypes and setAutoplay. The reflective lookup of "setAutoplay" with a boolean parameter and the call passing true do not change. In the attach path, params1 becomes containerParams, keeping 320x50 dp for Banner and 300x250 dp for everything else. params2 becomes templateParams, still WRAP_CONTENT both ways. The TextViews become bannerTitleView and bannerDescView in the Banner branch, and streamTitleView and streamDescView in the Billboard branch, so the two cases no longer differ only by a trailing 1. The (Object) cast on getDataValue("MEDIA_VIEW") is redundant, assuming getDataValue already returns Object, so it can go.

I'm deliberately not restructuring anything while I'm in here, even though the code suggests several cleanups. The repeated getString calls inside the icon conditions could be hoisted. The empty if-branches could be inverted. The two inflate paths share a lot. Doing any of that would mix behaviour risk into what should be a pure rename. For example, the empty catches currently leave LARGE_IMAGE or CALL_TO_ACTION unset when the fallback key is missing, and a rewrite could quietly change that. Keeping the change to names means a reviewer can confirm by eye that nothing moved.

Because the field is private, every reference to it should be inside this class. Still, I need to search the nested downloader and any other inner classes for helper.adView-style access so nothing is left pointing at the old name. I also need to check that none of the new local names shadow an existing field. For example, a local named setAutoplay or content must not collide with anything already in scope. The click-handling code in the NativeAd class has the same kind of generic names, such as view2 and tempStr, so it probably deserves the same treatment.

No test should need to change, and that is the point. Existing coverage, or a quick check, should confirm three things. First, normalizeAssetKeys still applies the icon precedence and sizes and returns the same instance. Second, a Banner attach still produces a 320x50 dp container holding the in-feed template, and registers that template as both container and ad view. Third, an unknown ad type still fails through the outer catch, because view remains null when addView is called.